`getURL` in StressTest only picks up the real Content-length value when a Connection header comes directly after the length header. If there is no Connection header, or it comes before the length header, the body is read wrong. It can be padded with end-of-stream junk, or dropped, leaving only the headers. The method should read exactly the announced number of body bytes wherever the length header sits among the headers, and the test suite should cover both layouts so this stays fixed.

Today, finding a "Content-length" or "Content-Length" header only sets `contentLength` to a placeholder of 2140. The real value is parsed from the text between `sIndex+16` and two characters before the index of "Connection". With no Connection header, the placeholder stays. The loop then reads 2140 times and appends each -1 from end of stream as a char, so the reply gets a long junk tail. With Connection ahead of the length header, the substring end comes before its start, which probably throws. The catch then returns only what was read so far.

The fix is to stop depending on Connection at all. I take the value from the length header's own line: from after the header name up to the next newline after `sIndex`, trimmed, so the CR goes. I could look for a CRLF or the next header name instead, but the end of the same line is the only boundary that holds in every header order. The byte loops, both the length one and the chunked one, also stop on a negative read, so a short body cannot add junk. In the same pass I close the socket in a finally block and return null when `sBuf` was never created, and I fix the doc comments to say so.

For the tests, the chunked test already runs a one-shot server on 127.0.0.1 port 80. I make that a helper that takes a canned response and returns what `getURL` gives back, so each case stays a single assertion; the request path becomes "/" since it no longer matters. The new test checks that a response with Content-Length and no Connection header comes back byte for byte. It also checks a response with Connection before a lowercase Content-length. Each body is exactly "Hello", so any extra or missing characters fail the assertion.